On the favourite drivers screen, once a reload comes back with no favourite drivers, the title switches to the "no favourite driver" message and stays that way. If a later reload finds drivers again, they appear in the list but the title still claims there are none. Separately, during a reload the screen's list field is swapped for an empty one before the server has answered, so for that time it no longer matches what is on screen. The title should always reflect the latest result, and the shown rows should stay consistent until new data arrives.

Right now getFavDriverList assigns a fresh empty ArrayList to arrayFavDriverList before it starts the ServiceGenerator request. The rows are added to that field inside OnSuccess. Then, if the size is zero, txtTitleFavDrivers gets the no_fav_driver string, and a new AdapterFavDriver is built and set on listFavDriver. The title has no path back to its original text. After one empty response it keeps the "no favourite driver" wording through every later non-empty load. Also, between the request going out and the response coming back, the field points at an empty list while the old adapter is still showing the old rows. Anything that reads arrayFavDriverList during that time gets a list that disagrees with the screen.

For the title, I want to keep whatever text the layout gives txt_title. I'll read it once in onCreateView right after findViewById, store it in a CharSequence field, and set it back in an else branch when rows come in. Using getText instead of hard-coding a string resource means the restored text matches the layout, including any localisation applied there, and I don't need to know which resource it came from. The one assumption is that nothing sets the title before that read. I should still check that.

For the list, I'll build the rows in a local final ArrayList that the callback fills, and assign it to arrayFavDriverList only just before the new adapter is built. Until then the field and the old adapter still share the previous list. If the request fails or the parse throws before that point, the field keeps the old data, which matches what's on screen. A new list on each call still means a reload doesn't append to earlier rows. The empty case still sets an empty adapter, so the list clears.

A test should load an empty response and then a non-empty one, and check that the title goes back to its default text and the rows appear. It should also check that two non-empty loads in a row don't duplicate rows, and that arrayFavDriverList still holds the previous rows while a request is in flight.